On the video detail screen, tapping a recommended video reloads the screen with the new id, but the previous video's paging, count and reward timer carry over. Starting the reward countdown again can leave an old timer running. Returning after logging in elsewhere still shows the stale login state. Each reload should start clean, and the login state should be current when the screen comes back.

When a recommended item is clicked, the listener sets id from item.getInfo_id() and calls loadData(), reusing the same activity. Nothing resets page or currentNum, so the new video probably picks up paging and count state from the old one. The running timer is also left alone. Separately, the progress setup zeroes currentProgress and the pbBar, then assigns timer = new Timer() without cancelling any existing one. An earlier timer keeps ticking, so two tasks could advance the count at once.

I'll reset page to 1 and currentNum to 0 and cancel the timer in the click handler before loadData(). I'll also cancel any existing timer right before creating a new one, which covers every call path and not just the reload. Both places need a null check, since no timer exists on first entry. isLogin is probably read only at creation, so refreshing it from MyApp.isLogin() in onResume picks up a login done on another screen. A test should reload through a recommendation and check that only one timer is active and that the page starts at 1.